Trip rows can have no country or state, for example when the holder's address is missing. The amount formatting should still produce a cost string in that case instead of forcing non-null values. It should also read the country-to-currency table through its current Kotlin-style accessor.

Right now `formatAmount` insists on a non-null `country` and `state`. The holder's `address` is nullable, so whatever the call site pulls from it is probably nullable too. That leaves the caller asserting or substituting values it doesn't really have. I'll make both parameters `String?` and pass them straight through to `MileageTaxRates.findCountryByName`, `calculateTripCost`, and the currency map lookup. I prefer this to coercing to an empty string at the call site, because an empty string would look like a real but unknown country rather than an absent one. Whether `findCountryByName` and `calculateTripCost` accept null still needs a look, as does whether `CurrencyUtils.formatRounded` copes with a null currency. With a null key the map lookup should simply yield nothing.

The currency table is probably now exposed as a property, so I'll read `CurrencyInfo.countryCurrencies` instead of calling the getter. A test should bind a trip with a null address and check that the amount still formats without throwing. It should also check that a known country still gets its currency.